After a WeChat Pay attempt, the user never sees any feedback toast. Cancelling a payment should tell the user "支付取消", a communication error should say "支付失败", and success should say "支付成功". Today none of these messages appears, and the two error messages are attached to the wrong outcomes.

In onResp, for a type 5 response, the code builds Toasts with Toast.makeText but never calls show(), so nothing is displayed. There is also an unconditional "支付成功" toast before the switch, which would announce success even on cancel or failure once toasts actually show. Inside the switch the texts are mismatched: ERR_USER_CANCEL carries "请求失败" and ERR_COMM carries "支付取消". I'll drop the unconditional toast, call show() in each case, and give each case its correct text. The ERR_OK case keeps its EventBus WeChatPayEvent post, and every listed case still finishes.

Other error codes and other response types still leave the activity open with no message. That isn't changed here. WXPayEntryActivity has the same block and needs the identical fix. A test should check that exactly one toast with the right text appears per error code.